The map renderer's field names mislead anyone reading it. The reference to the move controller singleton is called `session`, but the class also holds `game`, the actual game session. That makes every call like "session.selectNextUnit()" look like a game-session call. In the nation-border drawing code, the owner of the map cell being drawn is held in a local named as if it belonged to a unit. I want these names to say what they actually refer to, with no change in behaviour, so that future work on input handling and border rendering doesn't start from a wrong mental model.

Today MapRenderer keeps a private field `session` of type MoveController, assigned from MoveController.getInstance() in onSurfaceCreated next to `game = GameSession.getInstance()` and `map = HexGrid.getInstance()`. The renderer uses it for getSelectedUnit when drawing the map view, for getPopup when the state changes, and for selectNextUnit, setPopup, startAiTurn and onTileClicked in touch handling. Since `game` is the GameSession, calling the controller `session` invites confusion. In the end-turn path the two sit a few lines apart: `game.confirmEndTurn` and `game.setState(9)` right beside `session.setPopup(...)` and `session.startAiTurn()`.

The fix is to rename the field to `controller`, which matches its type and the existing comment near the tile-click handling. That comment already says "If the controller does not accept the click". I'm not changing the type or introducing an accessor. This is purely a naming fix, and a private field means the rename is contained in this class. I still need to check that no inner or anonymous class in the file, such as the EndTurnCommand or a listener, reaches `session` by name. That check is probably a simple search of the file.

The second misleading name is in the border pass. Inside `if (state == 2 && drawZoom >= 0.9f)` the code reads `map.getOwner(x, y)` into a local called `unitOwner`. It then compares it against the owners of the neighbouring cells: NW and SW when x > 0, NE and SE for the eastern neighbours, and north and south along the column. It passes the local to drawOwnerTint with the matching border mesh. The value is the owner of the cell, not of any unit, so `cellOwner` is the honest name. All the uses are within the one block, so I rename the declaration, the null check, each `equals` call and each drawOwnerTint argument together. The bounds checks stay exactly as they are: `upperRow >= 0`, `neighbourRow < mapHeight`, the `upperRow++` before the SE test, and `y - 1`, `y + 1`. The `noTexState = true` bookkeeping is also unchanged.

One alternative would be to rename `game` instead, for example to `gameSession`, and leave `session` alone. But `session` would still be wrong for a MoveController, and `game` is used far more widely, so that approach touches more lines for less clarity. Another option would be to drop the field and call MoveController.getInstance() at each use. That would change when the reference is obtained compared with the onSurfaceCreated assignment, which is more than a rename should do.

Edge cases are limited to name clashes. I need to make sure no local variable or parameter named `controller` or `cellOwner` already exists in the methods involved, where it would shadow the new names or fail to compile. I'll check the surrounding scopes in the drawing loop and the touch handlers. The null initialisation of the field stays as it is, so any use before onSurfaceCreated behaves as before.

There is no new behaviour to test. What a test or review should pin down is that the class compiles and behaves identically. Tapping the next-unit button still selects the next unit. Ending the turn with confirmation enabled still shows the dialog and moves to state 9. Ending the turn with confirmation disabled still starts the AI turn. Border tints still appear only between cells with different owners at zoom 0.9 or above in state 2. Existing tests covering these paths, if there are any, should pass unchanged.